Once the app fetches its launch configuration in UserManager, the QQ and other share platforms get set up, but the Ali (Alibaba/Taobao) SDK integration never does. Ali features that depend on it are therefore unavailable. The Ali setup should happen as part of that same launch flow.

Right now the launch-config callback in UserManager reads the returned bean and registers platform credentials, for example calling PlatformConfig.setQQZone when getQq_auth() is non-null. Nothing in that path starts the Ali SDK, so Ali features stay uninitialized. I'll put an initAliSend() call at the end of the callback, after the platform configs are applied. That way it runs once the launch data is available and not at some earlier point where any config it might need is missing. Its exact inputs and behaviour still need a look. It is called regardless of whether qq_auth was present, because Ali setup shouldn't depend on QQ credentials.

Separately, UserInfoRequest is moving to the ui.request package, so I'm updating the import from user.request to ui.request. Other files that reference the old package probably need the same fix. A test should verify that the Ali init runs after a successful launch response, both with and without QQ auth data.